In the user center screen, the method that works out which account name to display keeps its result in a local variable called `userSign`. The value is a user name (third-party name, updated name, or base login name), not a signature, so the name misleads anyone reading or changing the selection logic. Rename the local so it says what it holds. Displayed names and the fallback order must stay exactly as they are.

The method starts the local at an empty string. If `gameSDK.account` is non-null, it picks the first non-empty of `getThirUserName()` and `getUpdate_username()`, and otherwise takes `getUsn()`. That choice only happens inside a nested check that the hunks don't fully show, which the comment ties to the usn being non-null. If the account is null, it falls back to `gameSDK.userInfo` and applies the same order through `getThirUserName()`, `getUPDATE_LOGIN_ACCOUNT()` and `getLoginAccount()`, provided `ui` and its login account are non-null. The local is returned at the end. Every value it can hold is a name, so `userSign` is simply a misleading label, and I'll call it `userName`.

This is a pure rename inside one method. I'm not touching the branch structure, the null and empty-string checks, or the mix of `account` and `gameSDK.account` references, because changing any of those would risk changing behaviour in a readability-only edit. One odd case stays as it is: a non-null account whose usn is null still returns an empty string and never looks at userInfo.

The local is not visible outside the method, so no callers need updating. Related variables in other fragments, such as `image_hh`, `sss`/`res`, `liny_001` and the `id` parameter in the pay-way code, are getting the same kind of cleanup. There's no behaviour to pin down beyond what already exists. Still, a quick check that a third-party name, an updated name and a base name are each returned in priority order, for both the account path and the userInfo path, would confirm nothing moved.